The parent-comment list under a reply shows the wrong things in some cases. When a thread is more than four deep and folded, the row after the fold does not show the last parent. It shows whatever comment that row held before. A parent whose author is missing shows an author row with no name and an empty or stale text, instead of its text or the lost-content notice. A comment with no ids can make the list report a negative size. Each row should show the right parent, and deleted or authorless parents should still show their content.

Right now `onBindViewHolder` only assigns the `comment` field when the list is not expanded, when `ids.size() <= 4`, or when the position is 0, 1, or `ids.size() - 1`. With more than four ids and `expanded` set, `getItemCount` returns 4, so positions run from 0 to 3. Since `ids.size() - 1` is at least 4 in that case, the last clause can never match. A row past position 1 therefore binds whatever `comment` was left from an earlier bind. That field belongs to the adapter, so this is just the last comment bound anywhere.

The clause was probably meant to pick out the row after the fold and show the last parent. The last id is the comment that owns the row, so the last parent is `ids.get(ids.size() - 2)`. I drop the dead clause and add an else branch that reads that id. I don't try to map positions to ids by arithmetic. The fold row itself is probably a different holder type, so only the row after it reaches this branch. I'll check the view-type logic to confirm that position 2 never lands in `ParentViewHolder` when folded.

The null handling has a second problem. When `comment` is non-null, `authorLayout` is always made visible. The deleted-or-normal text is only set inside the `user != null` block, so a parent with no user keeps the text of a recycled row. I'll tie the author row's visibility to `user` and move the `isIs_del` branch out, so the content is always set. A missing map entry still falls to the existing else branch, which hides the author row. `getItemCount` also returns `ids.size() - 1`, which is -1 for an empty list. I'll return 0 in that case and update the comment above it.

In the same pass, the outer list adapter should clear its row when the comment is missing, not leave old values behind. `NewComment`'s merge methods need to accept a null list or map on either side. The activity should ignore like, collect and comment taps before `article` arrives. A test should build a reply chain five deep and, with the list folded, assert that the parent row at adapter position 3 shows the second-to-last reply's text.